The user repository's persistence and networking code is written against single-letter names: a transaction type, a DAO lookup, an Observable type and methods like a(), b() and c(). Reading login save and clear, user switching or the user-info fetch means guessing what each call does, and overloaded letters hide which stream operator is meant. I want this file, and its sibling repositories, written against descriptive transaction, DAO-lookup and reactive-stream names. Behaviour must stay exactly as it is: same transaction scope, same commit results, same cache paths and same operator order.

Today every database write in this repository follows one pattern. A transaction is opened with e.n.c.a.ra.b(), DAOs are fetched with e.n.c.a.q.a(SomeDao.class), and the batch is committed with transaction.a(executor), whose boolean becomes the method's result. c() runs in the finally block on every path. clearLoginData, the login save, switchUserType and handleUserAdditionalResp all do this. handleUserAdditionalResp also checks ra.d() so it can join a transaction that is already open rather than start its own. The reactive side returns g.b.k_2 and chains a() and b(). b() means either "subscribe on this scheduler" or "map through this function", depending only on the argument.

That ambiguity is the real cost. A reader can't tell from a call like .b(new LinkMapper()) versus .b(AppSchedulers.io()) which operator runs without checking argument types. The transaction methods a, b, c and d say nothing about commit, create, finish and is-active. The comments in the file already describe the intent, for example "the finally block still calls c() on every path", and the code doesn't back that up in its own words. I'll move to the descriptive API. ContentTransaction gets create(), isActive(), executeBatch(executor) and finish(). DaoFactory.getDao(...) replaces the q lookup. Query results use load(), and the streams use io.reactivex.Observable with subscribeOn, map and doOnNext. Schedulers come from RxSchedulers.io() instead of AppSchedulers.io(). I still need to confirm both hand back the same io scheduler, because this work should change names only.

I considered adding small wrapper helpers in this class to hide the cryptic calls. That would add a layer only this file could see, and the sibling repositories would keep the same unreadable calls. GroupRepository, FeedRepository and VisibleRangeRepository move to the same names at the same time, including FeedRepository's c() becoming switchMap and queryLocal going through Observable.fromCallable(...toCallable()). So the consistent choice is to use the named API directly everywhere. I'm keeping the fully qualified app.cursor and io.reactivex references inline here, with only the scheduler import added, so each line maps one to one onto the current code.

A few spots need care. In handleUserAdditionalResp, the join logic has to stay intact: create a transaction only when isActive() is false, return false when none was created, and call finish() only on a transaction this method owns. The login save's early return 0 in the catch must still pass through finish(). The raw Observable local in fetchUserInfoWithCache stays raw so doOnNext(cacheConsumer) compiles as before. The cache path pairing matters too. fetchUserInfo reads buildUserInfoPath(sessionId) unscoped, and the remote side writes the same path with withoutUserScope(), so both sides have to change together. The findByKey(...).load() casts in the user-info load keep their current types.

For each a() or b() in the stream chains, I have to pick the operator from the argument. A Scheduler means subscribeOn. A Consumer-style class such as TopRespConsumer, ResponseCheckConsumer or PersistentCacheConsumer means doOnNext. A mapper means map. The order of those calls has to stay exactly as it is, because the consumers check and cache the response before LinkMapper or AvatarMapper transforms it.

Tests should pin down behaviour rather than names. Saving a login returns 0 when the commit fails, and finish() runs on every path. handleUserAdditionalResp run inside an outer transaction doesn't commit on its own. clearLoginData returns the commit result. A remote user-info fetch writes its cache where fetchUserInfo later reads it, for example "abc/UserInfoResp" for session "abc". The remote chains emit mapped values only after the response checks pass.